PdfSerializer's private Converter adapter sits on a different base class from the project's other async-capable callback types: it extends AsyncOperation, while those callbacks are meant to share a single delegate base. Converter should follow the same convention, so all async adapters behave the same way and are maintained as one family.

Converter<T1> is an abstract nested class in PdfSerializer that extends AsyncOperation from the internal system package. It exposes convert(T1, int) and a convertAsync wrapper. Its comment says the task stores the result with pushResult, and getResult reads it back after AsyncRunner.end. Many sibling callback types are moving to com.aspose.python.pdf.internal.ms.System.Delegate, among them Pen, AsyncAction, PrintPageHandler, the threading actions, ConditionalTask, DeferredFunction and SendCompletedEventHandler. If Converter stays on AsyncOperation, it is the odd one out.

The fix is to change the base class and swap the import. I am doing only that, not rewriting convertAsync, so the rest of the class stays as it is. I still need to confirm that Delegate provides the pushResult and result-reading members that convertAsync and getResult use. AsyncOperation is probably not referenced anywhere else in this file, so removing its import should be fine. A test should call convertAsync, finish it through AsyncRunner.end, and check that getResult returns the same bytes as a direct call to convert.